When adding a refund card from the profile screen, tapping Save does not add the card to the profile. The form does not behave as an add form. Users filling in a new refund card expect a too-short card number to be rejected with an error on the number field. They also expect a valid card to be saved and to appear as the last refund option in their profile.

RefundMenuHandler case 1 maps each Save emission by screenMode. Right now the first mode branch returns ScreenLoadedEvent and the second returns SaveClickedEvent. The comments in the handler and in RefundOptionsFragment.withRetry describe the same thing: ADD yields ScreenLoadedEvent and EDIT yields SaveClickedEvent. That is backwards. In ADD mode the presenter adds the option on SaveClickedEvent, and in EDIT mode ScreenLoadedEvent is the path that updates the option. So a save in ADD mode never reaches the add logic. I'll swap the two returns instead of reordering the ScreenMode enum or the generated switch map, because the mapping itself is what's wrong. Both comments need correcting so they stop stating the inverted rule. The null check on screenMode stays, since it must be set before the handler runs.

Once saves actually flow through the list-reducing path, the list passed to reduceWithList and reduceStateWithList can probably be null for some results. I'll make those list parameters nullable in RefundOptionPresenter and RefundEditPresenter, including the cast in reduceCommonWithList, so a missing list doesn't crash the reducer.

The test should open AddRefundOptionToProfileScreen and enter a short number, then press Save and check that the number field's TextInputLayout shows an error. It should then enter a valid number, holder name and expiry date, save again, and assert that the profile's last refund option carries that number once spaces are removed.